The extra-options dialog for a car variant, along with the check listeners that update the on-road price, extra-option and benefit totals, formats rupee amounts through a helper whose class and method names are unreadable and say nothing about their purpose. The benefit field names on the variant model are also being brought in line with their full meanings (road-side assistance, standard accessory kit). This dialog must follow those names so it still compiles and still hides any benefit row whose amount is missing or "0". Amounts should display exactly as they do now.

Today ExtraOptionClickListener fills four benefit labels (zero-depreciation insurance, road-side assistance, extended warranty, standard kit) by passing each string amount from product.variantBenefits through f_2.d. It then hides each row's RelativeLayout when the amount is null or equals "0". The name f_2.d is unclear, and the same call appears in the sibling check listeners (OptionCheckListener, AccessoryCheckListener, ExtraFeatureCheckListener, CorporateDiscountCheckListener, ExchangeBonusCheckListener) and in OrderDetailsActivity. I want every one of them on a single, readable amount formatter, StringUtils.formatAmount in app.common, and I want to drop the import of the unclear package. The variant benefit fields are also moving from roadSideAssist and standardKit to roadSideAssistant and standardAccessoryKit, so this file has to switch over in both the setText calls and the visibility checks.

I am keeping the change mechanical. I replace the formatter call one for one and rename the field references, and I leave the visibility logic alone: null or "0" still means GONE. The shared one-element running-total array and the rule of restoring checked states before attaching listeners also stay as they are. I could have folded the four repeated hide-if-empty checks into a helper, but that would mix a behaviour-neutral rename with a restructuring, so I am leaving it. The main risk is that formatAmount does not handle input exactly as f_2.d did, for null, "0", non-numeric strings or grouping. I still need to confirm it returns the same text for the same input.

Other parts also have to change. I need to check the model class for the renamed fields and update every remaining reader of roadSideAssist and standardKit, including any JSON or Gson mapping, so that server data still populates the renamed fields. A test should pin down two things. First, the formatted output for typical amounts, null and "0" is unchanged. Second, the road-side and standard-kit rows still show for nonzero amounts and hide for null or "0" once the fields are renamed.